While the user drags the volume slider thumb, the overlay can still disappear partway through the drag, even though the auto-hide is meant to be paused until the finger lifts. The overlay should stay visible for the whole drag and start its hide countdown only when the touch ends.

Right now, onStartTrackingTouch cancels volumeJob, so the pending auto-hide stops when a drag begins. But the change listener calls setVolumeControlShowTimeout() on every value change from the user. That probably starts a fresh timeout job during the drag, so the cancel done at touch start only holds until the first value change. If the finger then stays still longer than the timeout, the overlay hides mid-drag, which breaks the intent stated in the existing comment. onStopTrackingTouch already restarts the timeout, so nothing is lost if changes during a drag stop rescheduling it.

My plan is a private isTrackingTouch flag. It goes true in onStartTrackingTouch and false in onStopTrackingTouch. The change listener skips setVolumeControlShowTimeout() while the flag is true but still calls onVolumeChanged(value), so volume updates stay live. I could instead cancel volumeJob inside the listener, but that keeps creating and cancelling jobs for no reason. Value changes that are not drags, such as taps or key input, still refresh the timeout as before.

A test should drag, hold past the timeout, and check that the overlay is still shown. It should also check that the overlay hides one timeout after the touch ends.